The event handler that serves the smart-home manager has fallen out of step with its owner. The manager now keeps the current device's identifier under a different name, and the device-info model has moved to a newer type. The handler still reads the old identifier and builds command ids from the old device model, so it no longer lines up with the code around it. Camera lists, common-order pushes (including the one after migrating old common data) and favourite toggles should all keep working for the owner's gateway and device.

Today the handler reaches into its owner for `gatewayId` and `deviceId` wherever a message has no explicit target. The camera-list case passes both to `pushElemsByList` along with the bundle's `areaId`. Case 8726 calls `pushCommonOrder` with them. Every branch of case 8727 passes them too, routing to `toggleFavoriteRule`, `toggleFavoriteElem`, `toggleFavoriteScene` or `toggleFavoriteSceneKey`. The path that converts old common data and calls `rebuildCommonOrder` pushes the common order with the same pair. Separately, when it builds a command id, the handler creates a `com.sn.shome.lib.data.model.Device` and sets the room, the mode by name and the resource id on it.

The owner now stores the device identifier as `deviceDid`, which matches the "did" naming used elsewhere, for example the `did` bundle key. The device-info type the handler should build from is `Device2` in `com.sn.shome.lib.device.info`. The handler still names the old field and the old class, so it is stale. The fix is a rename at each use site plus swapping the import and the one construction. The owner's helpers this handler calls, such as `dispatchCommand`, `sortAndPushElems` and `refreshGroupList`, are becoming package-visible at the same time, so the handler can reach them directly.

I could add a `deviceId` accessor on the owner that forwards to the new field, which would leave this file almost untouched. I'd rather not. It keeps two names for one value alive, and the next reader has to work out whether they ever differ. Renaming every read keeps a single source of truth. For the model type, I'm replacing the old `Device` import outright rather than keeping both, because nothing else in this handler seems to need the old model. I still need to grep the rest of the file before dropping the import.

The 8727 dispatch has to stay exactly as it is. The type tests run in the same order: `ElementView`, then `Element`, then `Scene`, then `Property`. Inside a `Property`, the value is tested the same way. A titled `Property` carrying a `Scene` still goes to `toggleFavoriteSceneKey` with the title, and an untitled one still goes to `toggleFavoriteScene`. Only the device argument changes, and it is the same value under its new name. The camera case still reads `did` from the bundle without using it and still targets the owner's device, so that behaviour is unchanged too.

I still need to check that `Device2` provides `setRoom`, `setModeByName` and `setResId` with the same argument types. I also need to check that whatever turns the object into a command id accepts `Device2` and produces the same string for the same room, mode name and resource id. If the mode-name lookup behaves differently for an unknown `epId`, command ids would change silently, so that part of the new class needs a close look. The remaining uses of `deviceId` elsewhere in the owner and in its other collaborators need to move in step, or the build breaks.

A test should post message 8726 and check that `pushCommonOrder` receives the owner's `gatewayId` and `deviceDid`. It should also drive 8727 with each kind of object, including a titled and an untitled `Property` wrapping a `Scene`, and check that the right toggle method fires with the expected key and device did. For the command-id branch, it should build from a known room, `epId` and element type and check that the resulting id equals what the old model produced for the same inputs.